The cash-out contract, like several other contracts, models and the API service, imports okhttp3's MultipartBody and RequestBody under the unclear aliases c0 and j0. Signatures such as cashAddCashApply and commonUploadImg are hard to read. They should name the real okhttp3 types so the code can be followed without checking the imports.

Today ICashOutContract imports okhttp3.MultipartBody as c0 and okhttp3.RequestBody as j0. Its Model declares cashAddCashApply(body: j0) and commonUploadImg(part: c0.Part, int: Int). The aliases do not change behaviour; they only hide the real types, and the same aliases appear in CashOutModel, PersonalContract, ICommentOrderContract, CommentOrderModel, MallBaseInfoContract and ApiService. I'll drop the `as` clauses and spell out RequestBody and MultipartBody.Part in the signatures. Choosing new descriptive aliases would keep an extra layer of indirection.

The rename reads most clearly if the interface and its implementations agree. CashOutModel's overrides should use the same type names, and ApiService's parameter types and the doc comment mentioning j0 should follow. Since the aliases point at the same classes, the compiled signatures stay the same and there is nothing to test at runtime. The build compiling is the check. Other files still need a look for leftover c0, j0 or l0 references. The retrofit annotation aliases in ApiService, such as @a and @m_2, are a separate cleanup.